The filter-click forwarders still call null checks through an unclear `lq.Intrinsics` class with one-letter methods like `f`. That hides what the checks do and ties the code to a non-standard helper. They should use the standard Kotlin runtime intrinsics so the intent reads plainly.

Right now `PublicationsCategoryListener.onCategoryClick` imports `lq.Intrinsics` and calls `Intrinsics.f(newspaperFilter, "filter")` before asking the filter view for its listener. From how it is used, `f` is probably a non-null parameter check. The name says nothing about that, and `lq` is an unclear package to depend on. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same signature and meaning. I can swap the import and the call, and the behaviour should stay the same: only the filter is checked, and the book category goes on unchanged, so it may be null.

This one class is not worth doing alone. The sibling forwarders for languages, countries and categories use the same pattern and need the same switch. So do the popup click handlers, where `Intrinsics.e` becomes `checkNotNullExpressionValue`. A quick test should confirm two things: a null filter still throws before the listener runs, and a non-null filter reaches `onBookCategorySelected` unchanged.